In the staff detail visitor list, a row for a visitor with no out-date can show an out-date that belongs to another visitor. This happens when rows are reused during scrolling. A visitor who has not checked out should show an empty out-date, so the list does not mislead staff.

The row binder sets titleText from getScVisitorInDate and sets subtitleText from getScVisitorOutDate. It splits each value into a date line and a time line with DateUtils.parseCalendarOrNow. When the out-date is null or blank, the binder never touches subtitleText. The row views are probably recycled, so a reused row keeps whatever text the previous visitor's binding left there. That is how the wrong checkout time appears.

The fix is an else branch that sets subtitleText to an empty string. I am not passing the blank value through parseCalendarOrNow, because its name suggests it falls back to the current time, which would show a false "now" checkout. The in-date block uses the same conditional pattern and probably has the same stale-text issue for titleText, so I still need to check it. A test should bind a row with an out-date, then rebind it with a null out-date and then a whitespace-only one, and expect subtitleText to be empty each time.